The shared HTTP helper still depends on the old helper classes under the com.pt365 common and utils packages for its base activity, the network-connectivity check, dialogs and toasts. The rest of the app is moving these helpers into the com.fenvilin.pt.delivery package, and callers such as fragments and adapters are already switching over. Keeping this helper on the old classes leaves two parallel sets of utilities and blocks their removal. Move the helper onto the relocated utilities without changing what a request does: no-network handling, loading dismissal, and error toasts should all behave as before.

Today the doPost, doPostWithoutLogin and doGet methods each check HttpConnectionUtils.isNetworkConnected(activity). When the device is offline they show "请您开启网络" through DialogUtil.showToast, call DialogUtil.dismissLoading, and report onError with an HttpException(0, "") and false. When it is online they order the params and send them through x.http(). Further down, a response handler shows the server "message" with ToastUtil.show, and its onError shows "获取数据失败" the same way. The file also imports BaseActivity from com.pt365.common. All of these are the old helpers that the package move is retiring.

The need is consistency. Other files are being moved onto com.fenvilin.pt.delivery's NetworkUtils, AlertUtils, ToastUtils and BaseActivity. If HttpUtil stays on the old ones, the old classes can't be deleted and the app would carry two copies of the same behavior. I could keep the old class names as thin delegates, but the callers are already being rewritten to the new names, so I'll repoint the imports and calls directly instead. The mapping is one to one: HttpConnectionUtils becomes NetworkUtils, DialogUtil becomes AlertUtils with the same showToast and dismissLoading methods, and ToastUtil.show becomes ToastUtils.showToast. WebViewActivity and Util stay where they are.

Order matters and stays the same in each method. doPost still dismisses loading before calling onError. doPostWithoutLogin and doGet still call onError first and dismiss afterwards. The message strings are unchanged. I still need to confirm that the new AlertUtils.dismissLoading copes with no loading dialog being shown, as the old one presumably did. I also need to confirm that ToastUtils.showToast accepts an Activity context and a possibly null message from obj.getString. Any remaining importer of com.pt365.utils or com.pt365.common.BaseActivity still needs a look before the old classes go.

A test should pin down the offline path for each of the three methods. The toast text should be "请您开启网络", dismissLoading should be called, and onError should receive an HttpException with code 0 and isOnCallback false. It should also check that no request reaches x.http() in that case. On the callback side, a non-success response should toast the server message, and an error should toast "获取数据失败".